When a model deletion is cancelled, for example because the screen closes or the user backs out, it shows up as an error message instead of stopping quietly. Cancellation should end the job the normal way and reach the scope, while real failures still surface as error messages.

DeleteModelJob.invoke wraps the call to viewModel.modelRepository.deleteModel in a single catch of Throwable and writes viewModel.errorMessage(err) into viewModel._error. Its comment says outright that cancellation is swallowed along with everything else. That means a coroutine cancelled during the delete never propagates its CancellationException. The caller's scope can't see the cancellation, and the user gets an error message for something that wasn't a failure.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows, and update the comment to match. I prefer this to checking the exception type inside the single Throwable catch because it keeps the two paths visibly separate. Catch order matters here, since the Throwable catch would otherwise take it first. Ordinary failures keep their current behaviour. A test should cancel the job while deleteModel is suspended and check that _error is not set and the cancellation reaches the scope. It should also check that a non-cancellation exception still produces the error message.